The resume/replay UI update uses a verbose switch for its three stages: show progress, fill the bar, and finish. Sibling code is being compacted. This class should read the same way, with no change in behaviour. Its comment about refreshing viewed versus resumed tracks should also be clearer.

ResumeUiUpdate.run() switches on stage. At stage 0 it sizes progressBar from task.startOffset plus the log file's length in KiB, sets the start progress, shows the bar and displays the non-cancelable progressDialog. At stage 1 it fills the bar to its max. Any other stage closes the dialog, hides the bar, and calls track.refreshTrack() only when task.resuming. The switch with its breaks and default costs lines for what is really a three-way branch. I'll turn it into if / else-if / else on stage. The single-statement stage-1 branch fits on one line. Every other value still falls into the final branch, so stages beyond 1 behave as default did. No fall-through existed, so nothing else shifts.

I'll reword the comment so it says the task has already refreshed a viewed track, and a resumed one is stored here. Tests should pin down the end state after a replay: the dialog closed, the bar gone, and a resumed track refreshed. The shared test helper's waitForReplay probably still needs a look. It no longer waits on progress-bar visibility, but it idles after the summary appears, so the final update has run before any checks.